The reward inbox's list diffing keys items on `user_inventory_id`, but the inbox item model now identifies each entry by `id`. Item identity in the list must follow the new field, so that an item whose state changes still updates in place rather than being removed and reinserted.

Today `ITEM_CALLBACK` in `RewardInboxAdapter` treats two `RewardInboxItemDto` values as the same item when their `user_inventory_id` values match. Content equality is the full data-class `==`. The comment spells out the intent: identity is the inventory id, so a state change redraws the row in place. The DTO is moving to expose that identifier as `id`, so `areItemsTheSame` has to compare `id`, and the comment should stop naming the old field. I am not looking for another key such as a reward or template id. The goal is to keep the same identity under its new name, so a claimed or expired item still animates as a change.

I still need to grep the rest of the project for remaining `user_inventory_id` references, such as click handlers, claim requests and the API mapping, and update them too. A test should show that two items with equal `id` but different state count as the same item, with different contents.